The character view keeps its list of characters as a raw, untyped List. Every access then has to cast the element back to SkullAbstractView, so the code is noisy, and the compiler cannot catch a wrong type going into the list. A class-level suppression of rawtypes warnings also hides these problems. I'd like the character collection to carry its element type, so that lookups of the current character read cleanly and mistakes are caught at compile time. Runtime behaviour should not change: the same characters, the same visibility switching, and the same preset and RMS handling.

Right now CharacterView keeps mCharacters as a raw List built from a raw ArrayList. The list gets filled through addCharacter with concrete character views such as BalloonCharacterView and BearCharacterView. Every read then goes through mCharacters.get(...) and an explicit cast to SkullAbstractView. That happens in the constructor, in startBackgroundAnimations, stopBackgroundAnimations, resetHead, resetMaxRMS, setInitialPreset, setRms and setUpAnimation. These methods make visible characters, fetch presets, push RMS values and start or stop animations.

The code has no real need for the raw type. Everything it stores is a SkullAbstractView, and every reader casts to exactly that type. The raw declaration only adds cast clutter and gives up compile-time checking, and the @SuppressWarnings("rawtypes") on the class hides the cost. The fix is to declare the field as List<SkullAbstractView>, build it with the diamond ArrayList<>(), and then drop each cast so the call chains read directly, for example this.mCharacters.get(this.mIndex).getPreset().

I could keep the raw list and wrap the casting in a small private helper that returns the current character. That tidies the call sites but keeps the unchecked storage, so a non-character could still be added without a compile error. Typing the field fixes the cause instead of the symptom, and the typed get already gives the short form a helper would. I'll leave the method structure as it is. The class-level suppression can probably go once nothing raw is left in the class, but I still need to check the rest of the file before removing it.

Behaviour should be the same as before. The casts were the only thing between get and the call, and with a typed list the compiler puts in an equivalent checkcast. The null guards in startBackgroundAnimations and stopBackgroundAnimations stay: mCharacters != null, index < mCharacters.size(), and view != null. The same is true of the index handling in resetHead and setUpAnimation, including the setRms(0) call after a new character is shown. Neither version checks the lower bound of the index, and I'm leaving that alone. addCharacter has to accept something that fits SkullAbstractView. I should confirm its parameter type, because a looser type would now fail to compile at the add call.

The same cleanup fits nearby code. SkullAbstractView holds its parallel mArrayListViews and mArrayListAnimations lists raw, and casts to View and Animation in its start and stop loops. Those become ArrayList<View> and ArrayList<Animation> with the casts removed. In KidsTalkActivity, the WeakReference to VolumeController becomes WeakReference<VolumeController>, so the get() calls in registerHeadphoneReceiver and the volume setup need no casts. Its null checks on get() have to stay, since the referent can still be collected. Subclasses that add to the animation lists will probably compile unchanged, as long as they pass View and Animation instances. I'll check that.

For tests, the main guarantee is compilation: a wrong element type should now fail at build time. At runtime, a test should confirm that after construction the character at index 0 is VISIBLE and mPreset is its preset. It should check that resetHead hides the old character and shows index 0 again. It should check that setUpAnimation shows the character at mNextIndex with RMS reset to 0. And it should check that setInitialPreset picks the character whose species matches the new preset.